When several internal casino links are opened quickly one after another, each navigation runs on its own and nothing stops the earlier ones. Their results can land out of order, so the user may end up on an older destination. Only the most recent request should take effect.

Today `openInternalUrl` launches a fresh coroutine in `viewModelScope` on `Dispatchers.IO` for every call. Each one runs `CasinoNavigationCoroutine` with its URL. The existing comment says plainly that earlier jobs are never cancelled, so whichever finishes last wins, and that is not necessarily the latest request. I keep a single `Job` reference in the view model. Each call cancels the previous job and stores the new one. Debouncing or a mutex/queue would also occur to me, but a queue still applies stale navigations, and a debounce adds delay, so cancel-previous fits "latest wins" best.

Cancellation is cooperative. If `CasinoNavigationCoroutine` does blocking IO without suspension points, an old job may still finish and apply its result. I need to check whether its work checks for cancellation before it posts its result. A test should fire two calls in quick succession where the first is slower, and assert that only the second's navigation is emitted.